Two tests in CoBrokeTest each open the co-broke flow for listing apr1002 with the same long inline sequence. They show the listing options sheet, trigger the co-broke menu action, click through the benefit and change-photo steps, wait, and then look up the media dialog. Because the sequence is duplicated, any change to the flow or its waits has to be made in both places, and the tests are hard to read. I want the shared navigation to live in one place, so each test reads as "get to the media step, then test what matters."

Right now two tests in CoBrokeTest begin the same way after logging in. The first edits the only photo through PhotoOptionDialogFragment. The second grants the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE permissions and works with multiple photos. Both then wait 1500, build a ListingOptionDialogFragment for Listing(id = "apr1002", pricing = Pricing("850000000")) at position 1, and show it on main's supportFragmentManager. They wait 500, call performIdentifierAction(R.id.ivCoBroke, 0) on the sheet's bnMenu, and wait 500 again. They use the deep helper to find CoBrokeBenefitDialogFragment and click btnNext, wait 500, do the same for CoBrokeChangePhotoDialogFragment, and wait 2000. Finally each fetches CoBrokeMediaDialogFragment with deep. That is eleven identical lines in each test, and the only thing either test needs from them is the media fragment.

The fix is to move that block into a private helper. It takes the activity returned by loginToMain and returns the CoBrokeMediaDialogFragment. Each test then shrinks to one assignment, val media = mediaStep(main), and keeps everything after it unchanged. I type the parameter as MainActivityV3 because the helper uses its supportFragmentManager. That means adding the import for com.teldevik.android.agent2.v2.ui.main.MainActivityV3. I assume loginToMain returns that type, which I should confirm. If it returned something more general, FragmentActivity would also work, but matching the concrete type keeps the call sites simple.

I considered using a JUnit @Before or a shared fixture, but that doesn't fit. Each test calls BackendStub.start() and BackendStub.reset() and logs in itself. The second test also grants permissions between logging in and navigating. A setup method would have to guess at that ordering, or grant permissions that the first test never asked for. A plain helper called explicitly keeps each test's setup visible and in its current order. I also thought about making the listing id or price parameters. Nothing needs that yet, so I keep apr1002 and its price fixed and say so in a short KDoc.

Behaviour has to stay exactly the same. That includes the idle durations (1500, 500, 500, 500, 2000), the tag "ListingOptionDialogFragment", and the fact that lookups go through deep. deep walks child fragment managers, swallows failures with runCatching, and then asserts non-null with !!. A missing step still fails loudly, just inside the helper. The stack trace will point into mediaStep rather than the test body, which is acceptable. Because the sheet is still shown on main's supportFragmentManager, the fragment hierarchy that deep searches is unchanged. The later code in both tests still reaches media.childFragmentManager and media.requireView() the same way.

Nothing outside this test class needs to change. The imports for ListingOptionDialogFragment, Listing, Pricing, BottomNavigationView and the co-broke dialog classes are all still used, now from the helper. I should check that none of them becomes unused, and that no other test in the file has a third copy of the sequence I could route through the helper too.

No new assertion is needed, since this is a pure refactor of test code. The check is that both existing tests still pass against BackendStub. The photo-edit test should still find its PhotoOptionDialogFragment, and the multi-photo test should still work with the files it writes to filesDir. If either fails, the shared navigation is probably the cause, most likely a timing difference. The waits are copied verbatim to rule that out.